The statsd feature objects expose their values through accessors whose names do not match what they return. The statsd config key is reached through names like "timeout millis" or "key", the preference switch key through "summary", the category through "description", and the report, subscription and UI flags through "running", "finished" and "paused". Anyone reading the selector-based functions and predicates, or the settings screen, cannot tell what is being read. I want every caller to read these values under names that say what they are, with each selector still returning the same value it returns today.

Today ConfigFunction casts its argument to ConfigTask and switches on a selector. Case 0 returns getDescription. Cases 1 and 22 return getTimeoutMillis. Cases 20, 26 and 27 return getKey. Case 2 and the default return getSummary, case 4 returns isRunning, and cases 18 and 19 both return isFinished. The other files make clear what these really are. StatsdConfigManager.findTrackingId maps through getTimeoutMillis, and the result is the statsd config key. DefaultValueWriter and RuntimeConfigStore use getSummary as a preference switch key. DeviceHealthFragment uses isPaused to decide whether a feature gets a switch. So both getTimeoutMillis and getKey stand for the tracking id, and the names hide that.

I am moving all callers to a feature base type whose accessors are getTrackingId, getName, getCategory, getSwitchName, hasReport, hasSubscription and hasUI. The mapping is: description becomes category, timeout millis and key become tracking id, summary becomes switch name, running becomes hasReport, finished becomes hasSubscription, label becomes name, and paused becomes hasUI. I could keep the old type and add well-named aliases beside it, but two names for one field is the problem I am trying to fix. Instead I am switching every cast and method reference at once, and the old type should end up with no users.

Selector numbers and their return types must not change. The tracking id is a primitive long, so cases 1, 20, 22, 26 and 27 return a boxed Long, as before. The findTrackingId Optional stays an Optional<Long>, and case 21 still calls get on it, so the presence check in ConfigPredicate keeps mattering. Cases 18 and 19 stay duplicates because I don't know which callers use which. The assignments to unused locals in several cases stay as they are. A null name still produces a preference key ending in "null". I am not changing that here.

Along with this file, ConfigPredicate case 0, DefaultValueWriter, StatsdConfigManager, RuntimeConfigStore and DeviceHealthFragment need the same renames, and their comments should say "switch name" instead of "summary". Tests should build a feature with distinct values in every field and check the following:
- Each ConfigFunction selector returns the intended field.
- Function case 4 and predicate case 0 agree.
- findTrackingId returns the value set by setTrackingId.
- The settings screen lists only features whose hasUI is true.